Many field names in DialogRenderer describe something other than what they hold. speakerName holds the panel text that loadText reads. skillNames holds item descriptions read from itemdesc.pp, and skillDescs holds stat descriptions from stat.pp. speakerTitles holds NPC names. headImage and aboutImage hold help and about text, not images. savePrefix is the tip path. hudOffsetY only shifts the message box. Because of these names, the inventory and stat screens in MapScene look like they show the wrong data, and that makes the code hard to maintain. The names should say what each field holds.

In MapScene, the stats page calls drawWrappedText with hud.skillDescs[subIndex], and that array is really loaded from /SYS/stat.pp. The inventory page passes hud.skillNames[itemId], which is loaded from /SYS/itemdesc.pp. updateMenu clears DialogRenderer.speakerName when subIndex is 0, but that static is the panel text that loadText sets and drawPanel draws. It has nothing to do with any speaker. The map-entry code sets hud.hudOffsetY to -40, and that value only moves the message box drawn by drawOverlay. Each call already does the right thing. Only the names are wrong, and they invite someone to "fix" correct code.

I will rename the fields in place instead of adding wrappers or accessors. That keeps the behaviour byte-for-byte identical and leaves no alias that could drift out of date. The new names are panelText, itemDescs, statDescs, npcNames, tipPrefix, helpText, aboutText and messageOffsetY. Each of them follows the resource file or the one consumer the field serves. The comments that mention hudOffsetY and savePrefix need the same update. One thing needs care: EventPlayer keeps its own speakerName field, and that field really is a speaker, so it stays as it is. Only its source changes, from speakerTitles to npcNames.

Every reader has to change together: MapScene, EventPlayer, TaskList, the GameView help/about/tip code, and MenuTest. MenuTest reads view.ui.aboutImage by string path through the emulator, so the compiler will not catch it and I must update it by hand. The existing menu test, which checks that the about text is non-empty, should keep passing and confirm the rename.